Every fragment built on the lazy-loading base fragment only loads its data once it is actually visible to the user: user-visible hint set, not hidden, and resumed. Some pages need their data as soon as their views exist, for example to prefetch or when visibility callbacks never arrive as expected. Today there is no way for such a fragment to opt out of waiting. Subclasses should be able to choose eager loading, with default behaviour unchanged. The binding field should also be renamed to mBinding, matching the activity base class.

Right now `onViewCreated` runs `initView` and `initData` and sets `isViewCreated`. It then does nothing more, so `loadData` only fires later through `lazyLoad`. That method requires the view to be created and data not yet loaded, plus `getUserVisibleHint()`, `!isHidden()` and `isResumed()`. A fragment that wants its data immediately has to work around the base class. I'll add a protected hook, `isLazyLoad()`, that returns true by default so existing subclasses keep today's behaviour. When a subclass returns false, `onViewCreated` calls `lazyLoad()` right after setting `isViewCreated`, and `lazyLoad` skips the visibility part of its condition. I'm putting the switch inside `lazyLoad` rather than calling `loadData` directly. That keeps the `isDataLoaded` guard in one place, so later resume or visibility callbacks don't load a second time.

While I'm here I'm tightening `initData` from public to protected. Any subclass that overrides it as public still compiles, because widening is allowed, but that still needs a look. I'm also renaming `viewBinding` to `mBinding` to match `BaseActivity`, and that means updating every subclass that touches the field. A test should show three things. A default fragment doesn't load until it is resumed and visible. A non-lazy fragment loads exactly once right after view creation. Neither loads twice across repeated resume or visibility changes.